Code that reaches the shared app context holder goes through several different accessors: `resources`, `I`, `instance`, `context`. This is confusing, and callers can drift apart. All callers should use one canonical singleton accessor for drawables, colors and dp conversion. That way the holder's surface stays consistent across modules and is easy to evolve.

In this placeholder cell, the constructor builds a hidden `loadingImage`. It sets the drawable through `AppContextHolder.resources.getDrawable` and adds the image as a child with MATCH_PARENT width and a height from `AppContextHolder.resources.dip2px(120.0F)`. Other cells and fragments reach the same helpers through `I`, `instance` or `context`. The holder is being unified on a single `INSTANCE` accessor, so this call site has to move too, or it probably stops compiling once the old aliases go away.

The fix is a mechanical rename to `AppContextHolder.INSTANCE`. Behaviour should not change: the same drawable, the same 120dp height, still GONE at first. I keep it a plain substitution rather than switching to `getContext().getDrawable` locally, so this stays consistent with the other call sites. Every remaining reference to the old aliases across modules still needs a look. A build, plus a check that the placeholder still shows at 120dp, is what a test should pin down.